On the detail screen with several tabs (daohang_index 1 to 6), switching tabs while a page is still loading can put the wrong rows into a tab. It can also swap the list's adapter to a tab the user has already left. Separately, address resolution for a page stops at the first failed lookup, so every row after it never appears. I want each response's rows to land in the tab they were requested for. The adapter should only be replaced if that tab is still the one showing. A failed address lookup should still show its row, with an empty address, and the remaining rows should keep loading.

Right now the request code builds its parameters from the current state, and the success callback switches on daohang_index as it stands when the response arrives. If the user taps another tab while the request is in flight, the response for tab 1 is handled by whatever case matches the new tab. That means the wrong list may be cleared on refresh and the wrong adapter set. The same live value is also passed into GeoCoderParser. Its comment even says rows go to the tab that was showing when the response arrived, so resolved rows are added to the wrong list.

The cause is that the tab is read at callback time, not request time. I'll take a final local copy, tab, of daohang_index just after hiding no_ll and before building newParms. The switch uses tab, so the right list is cleared and filled. GeoCoderParser gets tab too, so each resolved row lands in its own list, and I'll rewrite that comment to match.

The adapter step needs more thought. Each case calls mListView.setAdapter when its page counter is 1. If the user has moved to another tab, doing this would replace the visible adapter with the old tab's one. So I'll gate each setAdapter with tab == daohang_index and leave the list update alone. I thought about dropping a stale response entirely, but that would lose data the user will see on switching back. Keeping the data and skipping only the visible swap fits better. One thing to check later: when the user does go back, the tab-switch code presumably reattaches that tab's adapter. If it only relies on the page-1 path here, the tab may look empty until the next load. I'll look at the switch handler to be sure.

In GeoCoderParser, a successful result adds its row and then, if index < list.size() - 1, moves on. A failed one sets the address to "" and does nothing more, so the chain stops and the rest of the page is lost. I'll make the failure branch also call addMap with the empty address. Both branches will share one step that moves to the next item, and on the last item it calls mSearch.destroy(). Today the GeoCoder is never released, as far as this class shows. The destroy belongs at the natural end of the chain, after the last callback, so it can't cut off a pending lookup. On success addMap is still guarded by index < list.size(); on failure list.get(index) is already used unguarded, so I'll keep the same assumption.

Edge cases: a one-item page resolves once and destroys right away. A page with every lookup failing now shows every row with blank addresses instead of none. Rows come in order, since each lookup waits for the one before it. Two quick tab switches each keep their own captured tab, so concurrent parsers write to separate lists. I should check that addMap and its list handling work correctly when writing into a tab that isn't on screen. The lines I'm changing don't show whether it calls notifyDataSetChanged on the right adapter.

For tests, I want a case that starts a load on tab 1, switches to tab 2 before the response, and then delivers the response. Tab 1's list should hold the rows, tab 2's list should be unchanged, and the visible adapter should still be tab 2's. Another case feeds GeoCoderParser a failing result in the middle of a page. Every item should be added, the failed one with an empty address, and destroy should be called exactly once after the last item.